The tutorial helpers are hard to work with. The dialog helper takes and returns a type with an unclear short name, not the Material dialog it really is. The view-centre helper comes from a different package than the rest of the coins view code. Java callers need a stable class name for these helpers. I want readable, correctly typed helpers that Kotlin and Java can both call.

Today `Fragment.showDialog` builds an instance of `e` from `b.a.a` with the context and `DialogTheme`, applies the caller's `func` to it, shows it, and returns it. The name `e` is unclear. Readers and callers cannot see that this is a `MaterialDialog`. I'll type the parameter lambda, the return value and the construction as `com.afollestad.materialdialogs.MaterialDialog`. The behaviour stays the same: configure first, then show. The file also imports `centerPoint` from `app.common.ui`. `ViewPointMapper` already lives in `app.coins`, and a new `app.coins` file is gaining Kotlin extension forms of `centerPoint` and `getCenteredRect` that delegate to `ViewUtilsKt`. So I'll take `centerPoint` from there, which keeps one home for that logic. I'd rather not add yet another copy under `app.common.ui`.

I'm pinning the JVM class name to `TutorialUtilsKt` with `@file:JvmName`. Java code probably refers to these functions through that name, and I don't want it to depend on what the file is called. Any caller that declared the old `e` type needs updating. Other uses of the `app.common.ui` `centerPoint` still need a look. A test should check that `showDialog` returns a `MaterialDialog` with `func` applied before it is shown, and that `TutorialUtilsKt` still resolves from Java.